When someone is looking at a chat and a new message arrives in that same chat, the app still posts a system notification for it. That is noisy and redundant. Notifications should only appear for conversations the user is not currently viewing, and should reappear once they leave the chat or the screen goes off.

The chat view also often fails to scroll to the newest message after sending, receiving or loading history, so the latest message can sit out of sight. The list should always land on the last message.

Today every scroll in ChatActivity calls setSelection with getBottom() on the list. getBottom() is the view's bottom edge in pixels, not an item position, so the list lands on an arbitrary row that depends on layout size. In the history loader and in the receiver paths it is also called before notifyDataSetChanged, so the adapter has not yet reported the new rows. I'll notify first and then select getCount() - 1 in all four places, which is the last position the list knows about.

For notifications, a separate broadcast receiver will post them for messages that MsgService forwards. It needs to know which conversation is on screen. The activity already has group and receiverId, so the cheapest shared signal is a package-visible static String, openChat. I set it in onResume and clear it to null in onPause. For a group chat it is "group" plus the group id. For a one-to-one chat it is the partner's id, because for incoming one-to-one messages the partner is the sender. The receiver builds its key as ChatConstant.GROUP + receiverId for "im_group:" messages and as senderId for "im:" messages. That only matches if ChatConstant.GROUP is exactly "group", which I probably should check, or I should use the constant on this side too. I prefer tying this to the resume and pause lifecycle over onCreate and onDestroy. A chat left in the back stack, or a screen that is off, should not suppress alerts.

Edge cases. When one ChatActivity launches another (for example from a notification tap that opens a different chat), the old one's onPause runs before the new one's onResume. The field ends up holding the new chat. Pressing back resumes the old one and restores its key. A null receiverId gives "groupnull" or null. A null key never matches anything, so notifications still show. Tapping a notification now opens ChatActivity with minimal extras, which is worth a quick look but is handled elsewhere.

Tests should pin down three things. First, a message from the partner of the open one-to-one chat posts no notification, while one from a different sender still does. Second, a group message for the open group is suppressed, but the same group id arriving as a one-to-one sender key is not. Third, after onPause the same message notifies again. On the list side, after sending, receiving and the first history load, the last message should be visible.